Sprite-sheet layout files and level files are both plain text full of whole numbers, but each is read by its own hand-written parser. The two parsers behave differently: the sprite-layout one treats a minus sign as a plain separator, while the level one honours it. I want both to read numbers the same way, through one shared routine, so fixes happen once and the jar stays smaller.

Today Bitmap.cut opens "/" + layout with getResourceAsStream, copies every byte into a StringBuffer, then scans for digit runs, collecting them four at a time into PngSprite cells held in a Vector. MapScreen.loadLevel does nearly the same scan straight from its stream, but it also treats '-' as a sign and builds an int array. I am moving the MapScreen version, which handles signs, into ResourceLoader as readNumbers, built on the existing readBytes. Every caller then gets a flat int[]. In cut the cell count becomes n.length / 4, so a trailing group of fewer than four numbers is still dropped, as it is now. The InputStream and Vector imports are no longer needed in Bitmap, and MapScreen loses its InputStream import.

One behaviour changes for layouts. A '-' now negates the number it appears in, so a layout written like "10-20" would give -1020 where it gives 10 and 20 today. I still need to check the layout files for dashes. readBytes returns signed bytes, but a negative value is never a digit or '-', so it acts as a separator. A missing resource still ends in an exception, as it does now. A test should check signed values, numbers at the very end of the data with no trailing separator, and the grouping into fours.